The flow of the screens and their ad calls does not line up across the app. Tapping next on the gender-choice screen goes to StartActivity, when it should go to OpenActivity, which is the real launch screen. The ad calls on this screen still use helper names that the other screens no longer use, so the ad behaviour around this step is out of step with the privacy screen and the open screen. The gender screen should open OpenActivity after next. Its native and interstitial ads should work through the same shared helpers the other screens use. Both the mopub and admob paths need to behave the same as before.

The next handler in xenderActivity builds an intent for StartActivity. On mopub it passes the intent to NativeAdHelper.openNext. On admob it raises InterstitialAdHelper.clickCount and then calls InterstitialAdHelper.showInterstitial with a 0 argument. onCreate loads the mopub native ad through NativeAdHelper.loadNative and preloads the admob interstitial through InterstitialAdHelper.loadInterstitial. PPActivity and OpenActivity now go through app.video.core.NativeAdHelper.showAdAndStart and app.video.downloader.utils.AdmobAdHelper. That leaves this screen as the odd one out: it uses different helper names and a different next target.

My plan is to make this screen match the others rather than keep a second helper around. The mopub native load becomes NativeAdHelper.loadNativeAd, and the mopub next call becomes showAdAndStart. I still need to check that loadNativeAd takes the same (Activity, LinearLayout) arguments. On admob the import and every call move to AdmobAdHelper, and the order stays the same: clickCount goes up before showInterstitial gets the intent, with the same 0 argument. The target becomes OpenActivity, and I will update the javadoc to match. Any adNetwork value other than mopub or admob still opens nothing, and I am leaving that as it is. The radio-button logic, where each checked button clears the other, stays untouched.

The tests should pin down a few things. Clicking next must start OpenActivity. The shipped config probably sets adNetwork to admob, so that is the path the test will likely take. The male and female buttons must keep at most one checked as they are clicked back and forth. With adsEnabled set to "off", the banner container must have no children. I also still need to look for any other callers of StartActivity or of the old helper class, so nothing is left pointing at names that no longer exist.